On the order detail screen, a completed order (status 9) that still has a refund in progress shows a "撤销退款" (revoke refund) button. Tapping it should open only the revoke-refund confirmation dialog. After confirming, the app should show "撤销申请成功" and the order must not end up deleted. We want a regression test that locks this behaviour in.

The existing tests in OrderDetailActivityTest cover revoking a refund on a returned order and check that refund.status becomes 10. None of them covers a completed order. On a completed order the third right-hand button, tv_bt_right_third, probably also has another role, likely delete, so one tap could open a second dialog or trigger deletion. That is the risk I want to pin down.

I'll build the scenario with the ShopData helpers. I create a rich user, ship an order, request a refund on it, then force the order's status to 9 and open the screen with the "已完成" title. The test checks that tv_bt_right_third reads "撤销退款". It records ShadowDialog.getShownDialogs().size() before the tap and asserts the count grows by exactly one, which shows that no second dialog opens. It then confirms with tv_sure, waits for the toast, and asserts with the newly imported assertFalse that shop.order(sn).deleted is false. Whether the activity itself needs fixing depends on how this test behaves, so the click handler still needs a look.